The click handlers in the bottom-buttons dialogs are private, so code elsewhere in the package, such as tests, cannot invoke left or right button handling directly. Make these handlers reachable within the package for both the plain and checkbox dialogs.

Right now WelsafenBottomButtonsWithCheckboxDialog has two private static methods, handleLeftClick and handleRightClick. Each takes the dialog and a View, looks up the host through getWelsafenDialogHost, and calls onLeftBtnClicked or onRightBtnClicked with the dialog. The pattern in WelsafenBottomButtonsDialog is the same. Because the methods are private, nothing outside the class can call them. A test that wants to check the host gets the right callback with the right dialog would have to simulate a real button click.

I'll drop the private modifier so the methods become package-private, and I'll do it in both dialog classes so they stay consistent. I'm choosing this over public because it exposes the least. The bodies stay the same, so behaviour does not change. A test should call each handler with a dialog whose host is a mock. It should then assert that only the matching host callback fires, receiving that same dialog instance.